The campaign change order summary screen's view model no longer fits the shared models it builds. The UI state, dialog, summary-property and description models, the payment-plan, order-time and send-order use cases have renamed their fields and parameters, so this view model must use the current names. The order time check can also now report that the configured working hours cannot be parsed, and the summary does not handle that case. When that happens, the user should go to the confirm-call screen instead of having the order sent at once. Screen content and navigation should otherwise stay as they are.

Right now the view model fills its state through names that the models no longer use. The cancelled-items popup is set as `dialogInfo`, with `description` and `buttonTitle` on a `OneButtonDialogInfo`. The summary rows are `SummaryDetailProperty` values built with `iconRes` and `description`. Price details go in `paymentPlan`, built by calling `getCampaignPaymentPlan` with `priceDetailsModel` and `isUpgradeOperation`. Contract visibility is `showContract`. Button and contract texts are `completeOrderButtonText` and `contractsDescription`. Navigation goes through `navigationRoute`, and the error dialog is cleared through `errorMessage`. Nearby view models are being moved to clearer names in the same way, for example `campaignTitle` and `topLeftLabel` in the current-campaigns list and `message` on dialog info in the GSM contract screen. So this is one shared rename, and I follow the target names exactly rather than inventing my own.

The mapping is one to one, and I keep every value as it is. `cancelledItemsDialog` gets `message` and `buttonText`. The summary list becomes `summaryPropertiesList` and the prices become `campaignPriceDetails`. Icons go to `icon` and row text to `mainText`. `shouldShowAgreementTextWithCheckBox` takes `selectedCampaign.showContract`, while `contractsApproved` still takes its negation. `completeProcessButtonText` and `contractDescription` keep the same CMS keys. `destination` replaces `navigationRoute` in the error, success, confirm-call and `onNavigated` paths, and `oneButtonErrorDialog` is what `onDialogButtonClicked` clears. The use case calls need new argument names too: `priceDetails`/`useTotalAmountLabel`, `workingHourBeginning`/`workingHourEnding`/`currentDate`, and `callNow` in place of `isOrderConfirmed`. Their values stay `true`, the two working-hour CMS keys with `Calendar.getInstance()`, and `false`.

The one behaviour change is the order time check. The `when` over `CampaignOrderTimeStatus` sends the order during working hours and routes to the confirm-call screen before or after them. The status now also has a case for unparsable working hours. That case probably makes the `when` non-exhaustive, and in any case it needs a decision. I could treat it as during working hours and send at once. But a bad CMS value would then quietly let orders through at any hour. Grouping it with the before and after cases is more conservative. The user still ends up on the confirm-call screen with the card id filled into the route, which matches the existing out-of-hours path.

Some edge cases stay as they are. The branch that skips the time check still passes `selectedCampaign?.showContract`, which can be null. The error route still replaces `{KEY_ERROR_MESSAGE}` with the response message. The commitment-period row still falls back to the non-committed text when the period is null or empty. I am not touching the cancelled-items message format, which is the show-all description, a blank line, then the list.

Other code probably still refers to the old names. The composables reading this state, any previews, and the existing unit tests for this view model need a look and matching renames. I also need to check that the time status used elsewhere handles the new case.

Tests should cover a few things. An unparsable working-hours value should set `destination` to the confirm-call route with the selected card id, and should not call the send-order use case. During working hours, the order should be sent with `callNow = false`. After a success or error response, `destination` should be set, and `onNavigated` should reset it to null. `onDialogButtonClicked` should clear `oneButtonErrorDialog`. The cancelled-items dialog `message` should keep its current format, and `contractsApproved` should stay the inverse of the agreement-checkbox flag.